LanraZoListFragment still binds its view through the old per-feature generated binding class, PoiFragmentMySpotListBinding, which lives in the bare `databinding` package. Other fragments are moving to shared binding types under the app namespace. This fragment should use the shared binding for its map-based layout too. Without that, it stays tied to the old binding package and falls out of step with its siblings.

The fragment builds bindingDelegate in its constructor by passing a binding class to ReflectionFragmentViewBindings.viewBindingFragment with CreateMethod.BIND. getBinding() reads that delegate through $$delegatedProperties[0] and casts the result to PoiFragmentMySpotListBinding. The same binding relocation is happening in the related fragments: AreaRideRecordDetailFragment, the move-record edit fragments, and PoiDetailFragment all drop their feature-named bindings in `databinding` for shared ones under app packages. This list fragment configures a map, with listConfig built as a MapInitOption, so the shared MapMainBinding from app.binding is the natural replacement.

I am only swapping the type, in three places: the import, the class literal handed to the delegate, and the return type and cast in getBinding(). I am not adding a second delegate or hand-inflating, because the reflective BIND path already works once it has the right class. The risk is that MapMainBinding has to bind this fragment's actual layout and expose the view IDs the rest of the fragment reads through getBinding(). That means checking every field access, such as the recycler that takes HorizontalMarginItemDecoration. The property metadata string in $$delegatedProperties, if it names the old binding type, also needs a look. Callers of getBinding() elsewhere must compile against the new type. A test should inflate the fragment and confirm the binding resolves without a class-cast or missing-view failure, and that the list decoration still attaches.